The status values stored in branch and POS parameters carry timestamps written with a 12-hour hour field and no AM/PM marker. An afternoon entry reads as the morning, and it sorts and compares wrongly against other yyyyMMddHHmmss stamps. These stamps should record the 24-hour server time.

Both status writers in PcmDbController build the stored value the same way. They take the server time from DbOps.getServerTime, format it with "yyyyMMddhhmmss", and append ";" and the status name. The branch-level path saves through saveKasParByName and the POS-level path through saveKasParByPosName. The lowercase "hh" is the 1–12 clock hour, so 13:05 and 01:05 produce the same digits and noon shows as 12. Nothing in the value says which half of the day it is. Other code in the sync path expects "yyyyMMddHHmmss" stamps, so these values cannot be parsed or compared consistently against it. I am changing the pattern to "HH" in both places and keeping the rest of the value format the same. Readers that split on ";" and parse the date part should probably be checked to confirm they already assume 24-hour time.

Values already saved keep their ambiguous hour, and I leave them as they are because the half of the day cannot be recovered from them. A test should set the server time to an afternoon hour, for example 15:30:00. It should then check that both writers store "…153000;" followed by the status name, not "…033000;".